The reflection helper has some needless code. When the two deep-copy paths find a null nested target value of a different type, they look up the target field a second time just to read its type, though that type is already at hand. `isOverridedEquals` and `isOverridedHashCode` also keep the method name in a local written in constant style, which reads oddly. I want this tidied so the code is easier to follow, with no change in behaviour. Copying should still create an instance of the target field's type, and the override checks should give the same answers.

In both copy routines, the branch for source and target fields of differing types reads the target's current value through its getter. It calls `getField(targetFields, fieldName)` and, if that value is null, builds a new instance from that field's type name. By then the routine already holds `targetFieldType`, and the comment says the new instance should be of the target field's type. So the second lookup repeats work already done, and it is one more place where a failed lookup could leave a null behind. I will pass `targetFieldType.getName()` to `Classor.newInstance` and drop the extra lookup. First I need to confirm that `targetFieldType` comes from the same target field and not from the source. Using the source field's type here would break the differing-types case.

`isOverridedEquals` and `isOverridedHashCode` each declare an upper-case local `METHOD_NAME` that is used once. Inlining the string literal into `getMethod` gives the same lookup: the exact `equals(Object)` signature via `OBJECT_CLASS_ARRAY`, or no-arg `hashCode` via `Arrayor.EMPTY_CLASS_ARRAY`. The result is still compared against `METHOD_EQUALS` and `METHOD_HASHCODE`. The nearby utility classes have the same kind of clutter (a temp string returned at once, `StringBuffer` wrapping of `String.valueOf`, a boolean ternary), and I am cleaning those in the same pass.

Tests should pin down the following:
- A nested target value that starts null, with a differing type, ends up as a fresh instance of the target field's type.
- A non-null target value is reused and filled, not replaced.
- `isOverridedEquals` is false for a class with no own equals and for a class that only overloads equals with another parameter type, and true for a real override.
- `isOverridedHashCode` behaves the same way.